Injecting `ErrorDialogActivity` and the other `NabBaseActivity`-based screens breaks at the SNC config task factory. The injectors still cast the provider's result to the old `SncConfigTask.Factory` type. That type no longer matches what the activities expect, so injection fails to build or throws a `ClassCastException`. The injectors need to hand the activities the factory type they now take, so these screens start again.

The `ErrorDialogActivity` injector pulls the factory from `sncConfigTaskFactoryProvider`, which is stored under an untyped provider. It casts the result to `SncConfigTask.Factory` before passing it to `NabBaseActivity_MembersInjector.injectSncConfigTaskFactory`. The activities probably now declare the field as `SncConfigTask.SncConfigTaskFactory`, so the old cast no longer matches the injector's parameter. That mismatch means either a compile error or a `ClassCastException`. I will cast to `SncConfigTask.SncConfigTaskFactory` instead. I'm keeping the cast rather than retyping the provider field, because the comment above the call says the field's declared type (`ApplicationInstanceProvider`) does not expose the factory type. Retyping it would spread changes further.

The same cast appears in `SignUpFlowStepDataClassesActivityMembersInjector` and twice in `StartUpLauncherActivityInjector`, the second time for `NabSplashLogoActivity_MembersInjector`. All of them must change together, or one screen keeps failing. The comment above the call still names `SncConfigTask.Factory` and needs a look. A test should inject `ErrorDialogActivity` through its injector and confirm that no `ClassCastException` is thrown. It should also check that the injected factory is the same instance the provider returns.